ObservableState declares its checked, count and position fields, and their getters, with the type androidx.databinding.l. That name is unclear and does not match the data binding library's public observable boolean holder, which other code already uses by name. I want these fields typed as ObservableBoolean, consistently across the project, so the code builds against the library and readers can tell what each field holds.

Right now ObservableState has two holder types. enabled, selectedIndex and visible are ObservableField. checked, count and position are androidx.databinding.l, and getChecked, getCount and getPosition return that type. The class comment already says those three use a different holder from the others. The same unclear type shows up elsewhere: interface getters like getExpanded and getBinding, Kotlin constructors that call l(), generated bindings that cast to l in onFieldChange, and parcelable readers. One of those readers already casts to ObservableBoolean while its comment still says l. I am swapping the type name everywhere it appears rather than adding an alias, because an alias would keep the unclear name in use.

This keeps each field's current holder type. count and position sound numeric, but they stay boolean holders here. Switching them to another holder would touch every binding that uses them, so that question needs its own look. Every cast in onFieldChange has to match the declared type, or onFieldChange fails with a ClassCastException when the flag changes. A test should check that the bindings get the flag change through those casts, and that a parcel round trip still gives back an ObservableBoolean.